In MainCanvas, several names describe something other than what the code does, and that makes playback and loading logic hard to follow. The clock-style spinner drawn while waiting for a clip is called a thumbnail loader. The LightFlasher that keeps the lights on during playback is stored as a "playback thread" and started and stopped through "watchdog" methods. Please rename these fields, methods and comments so each name says what the thing really is. Behaviour must not change at all. This is purely about readability, so that future changes to playback and the spinner are less error-prone.

MainCanvas holds a FrameTimer named thumbnailLoader. Its frame counter drives StringUtils.drawClock in paintSpinner. The canvas starts it after entry.fetchOrPromote() and stops it in resetLoader. A helper, hasThumbnailPending, reports whether its timer is non-null, and that result is used in three places. It decides whether paintSpinner runs. It hides the play indicator layer. It gates whether a fetched entry should auto-play because playOrAdvance was waiting. None of that is about thumbnails. It is a spinner, and the comments already call it one ("stops the thumbnail spinner", "the spinner is running"). Separately, a field named playbackThread holds a LightFlasher. startWatchdog and stopWatchdog manage it, and they are called when the player starts, on pause or stop, in the finally block after closing the player, and in hideNotify. The comment says "Thread running while a clip plays", but the object's job is to keep the backlight flashing. "Watchdog" suggests a supervisor that detects stalls, and nothing here does that.

The cause is just naming drift: labels that no longer match the objects behind them. So the fix is a rename. thumbnailLoader becomes spinner, hasThumbnailPending becomes isSpinnerRunning, playbackThread becomes lightFlasher, and the two watchdog methods become startLightFlasher and stopLightFlasher. I'll also update the comments that describe these things. I thought about wrapping the spinner state in a small class, or merging the light flasher into the media-control code. Both would mean behavioural risk for a readability problem, so I'll leave the structure alone. Method bodies keep exactly the same control flow. startLightFlasher still stops an existing flasher before creating a new one. stopLightFlasher still calls stopFlashing and then nulls the field. resetLoader still checks for null and for running before calling stop and setting pressedState to -1.

resetLoader itself I'll keep as is. It's public and is called from the command handler and the auto-play path. Renaming it would widen the change, and "reset" still roughly fits. The splashVisible flag and the other public members stay untouched.

The one real risk is the visibility of thumbnailLoader. It is a public field, so other classes might touch it directly. Nothing else is expected to change alongside this, but before settling on the new name I still need to search the project for any outside reference to thumbnailLoader. I'll also check for reflection-like string lookups, which are unlikely on this platform. The inner FrameTimer captures MainCanvas.this as owner, and the rename doesn't affect that. The private methods and the private field are local, so renaming them only means catching every call site in this class. That covers hideNotify, the start path, the stop path and the finally block for the flasher, and the paint, indicator and fetch-callback sites for the spinner. Missing one would simply fail to compile, which is reassuring.

Edge cases stay the same as before. The null check in resetLoader remains, even though the field is initialised at declaration. The odd tab indentation in stopLightFlasher stays as it is rather than being reformatted, to keep the change focused.

For verification there's no new behaviour to test, so I want tests that pin down the existing behaviour. While the spinner's timer is set, the spinner is painted and the play indicator is hidden. A fetched entry matching the current clip auto-plays only while the spinner runs, and resetLoader stops it and sets pressedState to -1. Starting playback twice leaves exactly one active LightFlasher. hideNotify, pausing and closing the player each stop it and clear the reference.